The playlist manager service is full of null checks that can never fail: guards on objects created with `new` on the line before, and a second `if(playlist != null)` nested inside an identical one. They add indentation and suggest failure paths that cannot happen, which makes the load, expand and save logic harder to follow and review. I want these impossible checks gone so the real control flow is obvious. Loading, expanding and saving must keep their current statuses and broadcasts. The sibling playlist manager and the activities that register receivers should get the same cleanup.

Today the load path builds `playlistStore = new Playlist.PlaylistStore()` and then wraps the whole try/catch in `if(playlistStore != null)`. Inside it, the code reads the clock, reads the header, checks `isCancelled()` and `hasFailed()`, and applies the age test against `maxAgeMilliSecs`. A stale playlist sets STALE and returns null. A fresh one sets FRESH and is handed to `AudioService.onPlaylistLoaded`. A FileNotFoundException maps to NOT_FOUND and any other IOException maps to ERROR_LOADING. The save path follows the same pattern: `new Playlist.PlaylistStore(playlist)` followed by a null guard around the write. In Java, `new` either returns a reference or throws, so both guards are always true and only add a level of nesting.

The broadcast code has the same issue. After a load, the PLAYLIST_LOADED branch already sits under `if(playlist != null)` and then checks exactly that again. In the expand path, `playlistExpander` comes straight from `new Playlist.PlaylistBuilder(...)` and is then tested for null. The PLAYLIST_EXPANDED broadcast is wrapped in `if(newPlaylist != null)`. I expect the branch around it, the one that also calls `AudioService.releasePlaylist(oldPlaylist)`, is only entered when `newPlaylist` is non-null, but I want to confirm that before dropping the inner test.

The one change that is more than cosmetic is turning `else if(oldPlaylist != null)` into a plain `else`. The `cancelled` branch just above already calls `oldPlaylist.id` through `broadcastError`, so this block already assumes `oldPlaylist` exists. Still, I need to look at where `oldPlaylist` is obtained. If it can be null at that point, the current code quietly skips the expansion, and after the change it would throw on `oldPlaylist.id` when building the builder. I expect the path earlier in `onHandleIntent` has already checked it. If it has not, the right fix is an explicit early exit there, not keeping a hidden guard down here.

There are other ways to tidy this. I could keep the guards and add else branches that log, or turn the load method into early returns. Logging branches that can never run would be misleading. Restructuring would also move the try/catch and the clock read, and I want to keep those exactly as they are, including the ordering the comment depends on: `now` is taken before `readHeader`, so read time does not count toward the playlist's age. So I only remove the dead conditions and dedent the bodies. Every statement, status and catch clause stays in the same order. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` still see the new playlist.

The same cleanup applies elsewhere. The Audio599364 playlist manager has matching guards around its loader, its nested `playlist != null`, and its `sourcePlaylist`/expander checks. Both activities guard `registerReceiver` calls on receivers they have just constructed. Both also repeat `item != null` and `setShowAsAction` on the share menu item, where a single `setShowAsAction` followed by `setIcon` inside the existing check is enough. Doing all of these together keeps the two audio screens consistent.

Tests should confirm that behaviour is unchanged. Loading a fresh header still yields FRESH, the PLAYLIST_LOADED broadcast and `currentPlaylist` set. A header older than `maxAgeMilliSecs`, or one with a future timestamp, still yields STALE and null. A `maxAgeMilliSecs` of 0 or less still skips the age check. A missing file reports NOT_FOUND and other IO failures report ERROR_LOADING. A cancelled expand still reports CANCELLED_EXPANDING, and a successful expand still broadcasts PLAYLIST_EXPANDED with the new id. Saving still ends in SAVED plus the saved broadcast, or ERROR_SAVING on an IOException.